In the payment branch of AligamesListener, the inner order JSON is read through two temporaries with unclear names, objStrVal and jObjVal, which makes the call to UCGameSdk.pay hard to follow. The branch should read plainly while sending exactly the same values to pay.

Right now the payment case pulls the "object" field as a string into objStrVal, parses it into jObjVal, and then passes five fields from jObjVal to UCGameSdk.pay. The third argument, "amount", comes from the outer json, and the literal "MD5" is passed too. The existing comment already explains the double parse and which fields come from where. The only trouble is naming: objStrVal is used once, and jObjVal doesn't say what it holds, so it is easy to confuse which getString reads the inner object and which reads the outer one.

I'll fold the string temporary into the constructor call and call the parsed object order. Then the order.* against json.* split is clear at the call site. Argument order, the key names, "amount" still coming from json, and the JSONException on a missing key all stay the same. This is a pure rename, so no other code should need to change. A test, if there is one, should check that pay gets account_id, order_id, amount, ex, url, "MD5" and sign in that order.